When the video is wider than its container, the bottom margin for the key container view comes out wrong. It is computed from the raw video dimensions and not from the size the video is actually shown at. Keys end up misplaced relative to the letterbox bar and the visible video. The margin should follow the displayed video area.

Right now, in the "video is wider" branch, margin is set to (minParentPoint − minVideoPoint)/2 plus minVideoPoint × state.bottomMarginRate. That treats the video's short side in its own pixels as if it were its on-screen height. A wider video is fitted to the parent's long side, so its displayed short side is minVideoPoint × maxParentPoint / maxVideoPoint. With a 2000x1200 parent and 2400x1080 video, the shown size is 2000x900. The real bar is (1200−900)/2 = 150 px, not the 60 px the comment claims. The rate term is off by the same scale factor.

I'll compute that shown short side once as a float and use it for both the bar and the bottomMarginRate term. I'll also fix the comment's worked example. The "container is wider" branch already uses minParentPoint, so it stays as it is. Integer division would truncate, so I convert to float before dividing. A test should pin the 2000x1200 and 2400x1080 case to a 150 px bar plus 900 × rate.